The alarm screen's theme-colour branch casts the background layer to RelativeLayout every time it sets the colour. The cast adds nothing, clutters each branch, and ties the code to the layout's root type: if capa_alpha's container type changes, this screen would fail at runtime for no reason. The wanted outcome is that the colour-setting code is simpler and no longer depends on the view's concrete type, with unchanged visible behaviour.

In View_OnAlarmReceiver, the branches for color 1 through 4 each call findViewById(R.id.capa_alpha), cast the result to RelativeLayout, and call setBackgroundColor with the matching background colour from resources. Each branch also sets bt_deactivate_alarm's background drawable. setBackgroundColor is defined on View, and findViewById already returns a View, so the cast buys nothing. What it does add is a hard dependency: if the layout ever declares capa_alpha as another ViewGroup, the cast throws ClassCastException even though the call itself would work. So I drop the cast in those four branches and call setBackgroundColor directly on the returned view.

The colour values, the drawable assignments and the branch conditions stay as they are. The branch just before color == 1 also needs a look, to see whether it still casts. Once the casts are gone, the RelativeLayout import may be unused, so that needs checking too.

The same cleanup is worth doing elsewhere. Add_edit_task has two doubled (RelativeLayout) casts, and Add_edit_postit has a doubled (EditText) cast. Those variables keep their types, so each keeps one cast.

There is little to test beyond this. For each colour value, the capa_alpha background and the button drawable should match what they were before.